The app's settings now live in a single settings store that is shared by the whole app, but the order-placement source still reads the fiat currency, spot account id, broker tag and client order prefix through the older settings accessors. Those accessors are no longer there, so this source no longer builds. It should read the same four values from the shared store, the way the other order-placement code and the wallet and rate services already do. Orders should go out exactly as before: same quantity and price formatting, same client order ids, and the same error when no spot account is set.

In `call`, this source gets the user's fiat currency and the spot account id through `AppSettings.get(manager.context)`. It scales amount and price to 8 decimals with HALF_DOWN before `priceFormat`. If the account id is empty, it asks the manager to load the spot account and reports the attempt as an error. When it builds the JSON for either endpoint, it takes a broker tag through the same accessor, adds the last 7 characters of the access key, and writes `clientOrderId` or `client-order-id` as the client order prefix plus the order tag. All of this goes through `AppSettings.get(...)` and the getters `getCurrency`, `getAccountId`, `getBrokerTag` and `getClientOrderPrefix`.

The settings class is now one SharedPreferences-backed singleton. It is reached through `getInstance(context)`, which holds on to the application context. The sibling `PlaceOrderSubscribe` already uses `getSpotAccountNumber` and `getClientOrderPrefix`. `FiatRateCache` and `WalletService` read the currency through `getFiatCurrency`. I could add `get` and the old getter names back to the settings class as aliases. That would leave two names for each value, and the rest of the code has already moved to the new names. So I am changing this file over instead: `getInstance` everywhere, `getFiatCurrency` for the currency, `getSpotAccountNumber` for the account, and `getBrokerCode` for the broker tag. `getClientOrderPrefix` keeps its name and only changes how the instance is obtained.

The main risk is `accountId.isEmpty()`, which would throw if `getSpotAccountNumber` could return null. I need to check that it defaults to an empty string, as `userId` does in the constructor. The broker value only feeds into the order tag inside a try block that catches `Exception`, so a null there would not crash. It would, however, quietly change the tag or drop later fields, so its default is worth checking too. Short access keys still throw on `substring`. They get no key part, and that behaviour stays exactly as it is. I also need to confirm that `getBrokerCode` and `getSpotAccountNumber` read the same stored values as the old getters. Otherwise existing users would suddenly look as if they have no account.

A test should pin a few things down. With an empty spot account number, the observer gets the error and the manager is asked to load the spot account, and nothing is sent. With a stored account and prefix, both request bodies should carry the prefix followed by the order tag under their respective keys. Quantity and price should still come out scaled to 8 decimals. Any other caller of the old `get` accessor probably needs the same migration before everything compiles.